RxStreamPlayerPresenter reaches into the player through Java-style getter calls, getAdPlaybackMode() and getPlaybackSessionId(). PlayerPresenter and PlayerTracker are moving to Kotlin-idiomatic property access, so this presenter must read the same values as properties. It has to keep compiling, and ad-mode gating and session tracking must behave exactly as before.

Right now canStartBackgroundAudioNotificationService asks playerPresenter.getAdPlaybackMode() whether a video ad is playing and refuses to start the background audio notification if so. The action handler that opens the stream passes playerPresenter.playerTracker.getPlaybackSessionId() along with the channel, stream model and extras. The player side is being reworked in Kotlin, with sibling code like PlayerCoordinatorPresenter switching to property forms such as bottomSheetViewDelegate. Once these values are exposed as properties, the explicit getter calls here become unidiomatic, or break outright if the accessor is renamed.

So I switch to adPlaybackMode and playbackSessionId. This is a call-site change only and the semantics stay identical. I'd leave any wrapper or helper indirection out. Other callers of these getters elsewhere probably need the same update, so a project-wide search is worth doing. Existing tests should pin down two things: the notification is suppressed while isVideoAdPlaying is true, and the session id forwarded in the action is the tracker's current value.